The transaction-record presenter, like the other driver-side presenters, still talks to the Rx pipeline through unclear single-letter calls. It adds its subscription with `a(...)`, applies the transformer with `a(...)`, and subscribes through an odd `i.c_2` observer whose three callbacks are all named `a`. It also imports `ApiTransformer` from a `common.transformer` package. This no longer lines up with the shared client library and is hard to read. The presenter should use the standard RxJava names and the transformer's current location. Request behaviour must stay exactly as it is.

Right now `loadTransactionRecords` shows the loading state and builds the `getTransactionRecords` call from the stored uid and token plus `specialType`, `page` and `date`. It then pushes the result through `ApiTransformer` and subscribes an anonymous `i.c_2` object. Those three overloaded `a` methods are completion, error and next, and only their argument types tell them apart. The subscription is registered with `subscriptions.a(...)`. `ApiTransformer` is imported from `common.transformer`, but the sibling presenters I'm touching (feedback, system message, main) now take it from `rx.transformer`. The old path probably won't resolve once they all move.

I'll do a straight rename to the RxJava 1 vocabulary and change nothing else. `subscriptions.add`, `.compose(new ApiTransformer<...>)` and `.subscribe(new rx.Observer<TransactionRecordBean>())` replace the three `a` calls. The callbacks become `onCompleted`, `onError` and `onNext`. I keep the bodies as they are. Completion calls `onRequestComplete`. An error calls `showNetworkError` and prints the stack trace. `onNext` acts only on status 200 and passes the page back so the view can replace or append. The contexts stay as well: the activity itself for the prefs, and the application context for the transformer. I could tidy the inconsistent context choices or the cast style here, but that would blur a mechanical change, so I'm leaving it. Mapping each `a` overload to the right callback matters most. If I swap completion and error, it won't compile against `Observer` because the signatures differ, so I'll check the argument types.

Other presenters need the same rename and import change, and I'll grep the project for any leftover `common.transformer` imports. A test should check three things. A successful first-page response reaches the view with its page number, and `onRequestComplete` is still called. A thrown error calls `showNetworkError`. A response with a status other than 200 doesn't update the list.